Our base map fragment extends a parent class with an unclear name, so its subclasses are stuck with opaque calls to drive the map. It should extend the Play services support map fragment, letting subclasses use the documented GoogleMap API and stay readable and maintainable.

BaseMapFragment currently extends com.google.android.gms.maps.aa, and it is unclear what that type provides. Because of it, the subclasses reach the map through calls like map.a.a(...) wrapped in RemoteException handling. MapFragment and MapFragment2 are being moved to the public GoogleMap API. That means setOnMarkerClickListener, animateCamera, and getMap() to obtain the map. All of it relies on the base being a real SupportMapFragment, so I am changing only the superclass and its import. The fragment's handler rules, where the handler hears destroy and detach after the fragment, are not part of this change.

getMap() can return null before the map view exists. The callers' null checks matter, such as map != null in MapFragment2. The setup path in MapFragment still needs a look. Any other subclass of BaseMapFragment also needs checking for leftover obscure calls. A test should confirm that the subclasses get a non-null map once their view is created, and that the handler still receives destroy and detach events.